The role test checks that a new role with two grants appears in the list and that its detail page shows only those grants. But it never touches the rows a user actually sees. It grants the second right through a helper, and it reads the detail page by building fresh row views from the adapter instead of the rows on screen. A bug in how the lists display or recycle their rows would go unnoticed. The test should tap a visible right's switch on a fixed phone-sized screen, then check the detail page's displayed switches.

Right now newRoleListsWithItsGrants grants positions 0 and 3 with the grant helper. Then, for each adapter position, it calls getView(i, null, shown) and reads sbChoose from that new view. That view tells me what the adapter would draw if asked from scratch, not what the ListView is showing. A stale recycled row, or a row the layout never gave room, would still pass. I want one grant made the way a user makes it, by clicking the switch in a laid-out row, and the result read from the rows the detail ListView really holds.

For a laid-out row to exist, the screen size can't be left to Robolectric's default. I'll pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is 720x1280 px. I'll take rights.getChildAt(2), assert its height is greater than 0 so a collapsed row fails with a clear message, and performClick its sbChoose. I'll keep grant(rights, 0) for the first right, since the point is one real tap, not rewriting every step. Because I'm now tapping the third row (index 2) instead of position 3, the granted set changes. The expected detail text becomes "商户信息查看 修改密码 ". That assumes 修改密码 is the third right in the list order, which I still need to confirm against the data the stub serves.

In the detail check I'll replace getView with shown.getChildAt(i). This relies on child index matching adapter position, which holds only while the list is unscrolled and every right fits on the 720x1280 screen. If the rights list grows past the screen, getChildAt returns null for the rows that don't fit and the test throws. I should check how many rights there are. No production code changes here; only the test and its imports (View, assertTrue, Config) change.